Several adapters and fragments fetch drawables and colors through an unclear class, `androidx.core.content.b` (one file uses `b_2`), with one-letter methods such as `b.c` and `b.a`. These names are not the public AndroidX API. The code should use the real `ContextCompat` calls so it compiles against the library and stays readable.

In CodeQueryAdapter, the confirm-back dialog sets its background with `b.c(mContext, R.drawable.dialog_common_pic)` from `androidx.core.content.b`. The same pattern appears in WaitBackAdapter, TimeOutAdapter (as `b_2.c`), LogisticsQueryAdapter, QueryProblemAdapter, SearchRecordAdapter and two fragments. The fragments also call `b.a(activity, R.color.bg_white)` for the SwipeRefreshLayout progress background. From the arguments, `c` returns a Drawable and `a` returns a color int. They probably match `ContextCompat.getDrawable` and `ContextCompat.getColor`, but that is an inference and needs checking against the library.

I'll swap the import for `androidx.core.content.ContextCompat` and call `getDrawable` and `getColor` directly. I'm not adding a local helper, because the public API already does this. Behavior should stay the same: the same resources on the same views. Other unclear names nearby, like the base class `h` and `SwipeRefreshLayout.j`, are outside this task and still need a look. A build, plus opening each dialog and pulling to refresh once, should confirm the background and the progress color.